Several comments in RenderedTextSprite describe sizing as a percentage of "the value Gdx.b.c() returns". That name means nothing to a reader, and it does not match the code, which calls Gdx.graphics.getHeight(). The comments should name the real screen-height call so the sizing rules can be understood and trusted.

RenderedTextSprite sizes text relative to the screen height. The wrapped path computes a scale from fontHeight / 100 times Gdx.graphics.getHeight() divided by font.getLineHeight(). The unwrapped path (applyScale) sets height to a percentage of screen height and keeps the buffer's aspect ratio. The code is correct. But the constructor Javadoc, the inline comment in the wrap branch, and the applyScale Javadoc all refer to Gdx.b.c(), an unclear name that is not what the code calls. I am fixing only the wording so each comment names Gdx.graphics.getHeight(). I keep the worked example (5 percent of 1080 is 54, giving a scale of 0.54 with a 100-pixel line height) and the warning that a zero-height buffer would divide by zero.

I considered leaving a short alias, but naming the actual call matches the code line directly below each comment. Behaviour does not change, so there is nothing new for a test to pin. The related cleanup nearby replaces the magic 8 with Align.left in HighscoreRow's TextActor calls. Other comments across the project probably still mention Gdx.b.c() and need a search.